On the cover/background homepage list, if the server's response has no default background list, loading more items fails silently and the pull-up refresh spinner never goes away. A missing list should be treated as an empty page, so the refresh finishes and the UI stays usable.

In the success callback, when response is non-null the code passes response.getDefault_background_list() straight to adapter.addAll. Then, in the pull-up branch, it calls size() on that list. If the list comes back null, the size() call throws. According to the existing comment, a catch below then skips refreshComplete, so the loading spinner stays up. The addAll call may also have trouble with a null collection, depending on the adapter; I still need to check that. I'll add a null check on the list alongside the response check in both places, so a null list counts as zero new items.

I prefer guarding at each use over rewriting the catch block to always call refreshComplete. The guard keeps the normal flow intact and the existing behaviour on other errors unchanged. With size 0, the notify range computed in the pull-up branch should be empty; that arithmetic is worth a look. A test should feed a response with a null list during pull-up and assert that refreshComplete is called with no exception.